When a video is opened with no cover image and its first frame can't be read, the video screen doesn't stay usable: users lose access to the clip and may not be able to get back. The screen should stay open, keep the player visible with its back button, and let playback go ahead even when no preview frame can be taken from the source.

VideoActivity takes "imgUrl" and "videoUrl" extras. When the cover URL is empty, it probably falls back to reading a frame from the video with MediaMetadataRetriever to use as the thumbnail. If setDataSource throws, for example an IllegalArgumentException because the remote source can't be read, that exception likely escapes setup or a main-looper callback. The activity then finishes or crashes before the player is usable. The dynamic details screen has the same cover-from-frame path for video posts, so it needs the same guard. The fix is to catch the retriever failure at the point where the frame is read and leave the cover empty, so the player still builds. I don't want to drop frame extraction altogether, because posts without covers would lose their thumbnail when extraction works. I also need to release the retriever even when it fails.

The test should register a playable MediaInfo with ShadowMediaPlayer so playback itself is fine, and make ShadowMediaMetadataRetriever throw for the same URL. It opens the activity with isPlay false and an empty imgUrl, then idles the main looper so any posted work runs. It then checks that the activity is not finishing and that the StandardGSYVideoPlayer's back button is shown.